The invoice details dialog currently shows the bank and withdrawal section, including the "add banks" control, which has nothing to do with invoices and confuses users. Invoices should show only their own details. The cash withdrawal edit dialog, which shares that screen, must still show its bank section.

The invoice details dialog and the cash withdrawal edit dialog in JournalViewAdapter probably both inflate activity_sales_order_report_view. That layout carries the withdrawal block, lLWithdraw, and tVAddBanks probably sits inside it. Nothing hides that block for invoices, so it leaks into the invoice details dialog. I could hide it in the invoice code path. I would rather have the layout hide lLWithdraw by default, so no other screen that reuses the layout picks it up by accident. Then the withdrawal branch in JournalViewAdapter sets lLWithdraw to VISIBLE right after handing the layout to the dialog builder. That layout default still needs changing alongside this.

In InvoiceListTest, the details dialog test should assert that tVAddBanks is not shown. I use isShown because it also takes the parent's visibility into account. The withdrawal test in JournalRegisterTest checks that the dialog is showing, and that would still pass with the section hidden. It should assert that tVAddBanks is shown instead, so a dialog left without its bank section fails.